The generated data binding classes, such as FragmentBonusBindingImpl, call and override ViewDataBinding members under short, unclear names (n, r, q, o, j) instead of the library's real API. They do not line up with the base class, so the bindings cannot build or run properly. Every binding class should use the library's own method names, so that layouts inflate and bind as expected.

Right now FragmentBonusBindingImpl builds its view array through ViewDataBinding.n, tags the root with r(root), asks for a rebind with q() inside invalidateAll, and marks o(...) and j() with @Override. These names probably do not exist on the data binding library's ViewDataBinding. The @Override annotations would then fail to compile, and the library's own abstract methods, onFieldChange and executeBindings, would stay unimplemented. Mapping each call to its library counterpart fixes this: mapBindings for the array, setRootTag for the root, requestRebind after setting mDirtyFlags to 0x1L, and onFieldChange and executeBindings for the overrides. I considered adding forwarding methods under the short names instead, but that would hide the real contract and leave the @Override annotations wrong.

The arguments stay the same, including the array size of 5, the sIncludes and sViewsWithIds tables, and the order of setTag(null), then setRootTag, then invalidateAll. The same fix has to go into every other *BindingImpl class, such as ItemCombination, ItemCalculator, ItemCalculatorQuick, ItemCombinationLeague, ItemSrl and ItemMultiple, and probably into more that still need a check. A test should inflate each binding and confirm that the root tag is set. It should also confirm that invalidateAll leads to executeBindings clearing mDirtyFlags.